There is no test showing that the live lecture entry stays hidden for organisations without live rights. When an organisation's settings turn Zoom lectures off, the second tab of the homepage should show no live button. A test should pin this down so it cannot regress unnoticed.

The homepage tests use a fake backend whose store holds organisation documents, and `HomepageActivity` probably reads the organisation's settings and writes a visibility flag into `Prefs` under the key "ZOOMLECTUREVISIBLITY". I want a test for the case where `zoomLecture` is false. I set that on `org-1` through a settings `JsonObject`. Then I launch the activity once and wait until the preference turns false, because the rights arrive asynchronously. Asserting right after the first launch could race the fetch.

Next I build a fresh activity, made visible, so its layout reads the already-stored preference. I click the tab with id `ViewIds.two` and assert that `ViewIds.rlLive` is `View.GONE`. Checking GONE rather than "not VISIBLE" is what fixes the hiding behaviour in place. No production code needs to change; this only covers existing behaviour.